Several setters on Encomenda take a parameter named only `str`, so signatures and IDE hints say nothing about what each one sets. Each parameter should be named after the field it sets, with no change in behaviour. This should match the naming cleanup in the other model classes.

In Encomenda, setCodigoRastreio, setDataEnvio, setDataUltimoEvento, setDescricao and setLoja each take a String called `str` and assign it straight to the field of the same meaning. The numeric setters nearby, such as setCorreios, setFinalizado, setIcms and setOnFirebase, already name their parameter after the field. So it is only the String setters that read badly. The fix is to name each parameter after its field and keep the `this.` qualifier on the assignment, since the parameter shadows the field. I am not adding validation or trimming, because this is a readability change and nothing else.

Parameter names are not part of the Java signature, so callers need no update. Any reflection or JSON mapping probably keys off method and field names, but that is worth a quick check. The same cleanup applies to the matching setters in LastEvent, Evento and Destino, plus the vague names in ShipmentsML. A simple round-trip test should cover it: call each renamed setter, then read the value back through its getter.